The undispatched-context flow collector goes through a local injector helper and a cryptically named fold function to reach kotlinx.coroutines internals. This is brittle and hard to read. It should use the library's own internal helpers directly, so emission behaviour follows the library.

Right now UndispatchedContextCollector precomputes `b` by folding the context `a` with `kotlinx.coroutines.internal.ThreadContextKt.b_4`, a member whose purpose is unclear from its name. Each emit then delegates to `InjectorModule.emitCoroutine(a, value, b, emitRef)`. Neither call says what it does. I'd rather call what kotlinx.coroutines itself uses: `threadContextElements(a)` for the precomputed count and `withContextUndispatched(a, value, b, emitRef)` for emission. Both are internal, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. The sibling files are moving the same way, onto SafeCollector, HandlerContext and HandlerDispatcher. Writing another wrapper would only hide the same coupling.

The `emitRef` allocation and the single precompute stay as they are. Once nothing references InjectorModule, I need to check whether it can go. A test should emit through this collector into a different context. It should check that values arrive in order, on the target context, without a dispatch, and that thread-context elements are restored afterwards.